In the compact directions voice, roundabout instructions carrying an ordinal tail (1st through 7th exit) say nothing for the exit number, while the other voice sets speak it. Drivers need to hear which exit to take, so this voice should announce the ordinal like the others.

Right now the tail switch in VoiceDirectionsCompact only handles cases such as TURN_BACK. Its own comment admits there is no hasOrdinal check and that any tail outside the switch adds nothing. So when the tail is _1ST through _7TH, it falls through silently and the exit number is never spoken. The fix I want is to list those seven ordinal values as explicit cases in the same switch, each calling the inherited addOrdinal with the tail and then breaking. I prefer that to a separate hasOrdinal branch ahead of the switch because it keeps all tail handling in one place. It also leaves the TURN_BACK behaviour untouched, including its DESTINATION exception.

ExtendedVoicePrompts has the same gap and gets the same fix. Other voices should probably be checked for consistency as well. Ordinals beyond _7TH, if any exist, stay unhandled. A test should check that a roundabout phrase with a _2ND tail produces the ordinal sound, and that TURN_BACK after DESTINATION still adds no "back".